The GUI editor tests check too little of what a user actually relies on. A GUI whose actions were built in the editor, left by pressing ESC, then saved and reloaded, should run every action once per click and in the order it was built. Editing or clearing frame titles should mark the GUI as having unsaved changes, and the new title should reach anyone who opens the GUI right away. The click-type picker, the price menu's right-click and the confirm-message prompt should behave as they look. These should be pinned down so they cannot regress without notice.

The first editor test builds a single TEXT action through the chat prompt "Hello {playername}". It then steps out with three GO BACK clicks and a close, waits for the title "GUI Editor - hello", saves, reloads and checks for "Hello Alex". Any saved list of one action reads back the same whatever the order, so nothing here shows that order survives the save or that each action runs once. I add eight more TEXT actions, "#1" to "#8", straight to the first executor's action list through GUIMakerAPI.getGUI("hello"), using the act helper from OpenAndClickTest. I do this instead of building them with eight rounds of clicking.

The route out of the editor changes too. ESC, done as "close Alex", stands in for the back arrows. The comment in the test states the point: opening the GUI by its command has to run its actions. So after the close I run /hello and click slot 0, wait for "Hello Alex", reopen with /gui edit hello, and save. After the reload, one more click should bring "#8" a second time. The "#" messages the player received, joined together, must equal "#1#2#3#4#5#6#7#8" twice. That single string check catches lost actions, doubled actions and reordering in one go. It needs OpenAndClickTest.count and act to be reachable from EditorTest, so their visibility still needs a look.

For the settings test, the unsaved flag carries the meaning. I give the GUI the command "set" so a second player, Fin, can open it. I run "gui save set" before the title edit so hasUnsavedChanges starts clean. After Eli renames a frame to "uno" by chat, Fin opens /set. The flag must be true and Fin's title must read "uno", meaning an edit reaches viewers before it is saved. The reorder checks stay as they are. Before CLEAR TITLES I save again, so the closing assertion proves that clearing also sets the flag, beyond just emptying g.titles.

In the executor test I go back into the click-type picker after choosing RIGHT. The current choice should show as "Current: RIGHT", and GO BACK should return to the action menu so the MIDDLE click on Content still works. On prices, after entering 5 for VAULT, I click "5.0 Dollars" and then right-click it. The top inventory's slot 11 should then hold a NETHER_STAR. Which menu that is I take from the editor's own layout; probably it is what the right-click on a price is meant to open. The price must still read 5.0 after the plain click.

The message loop already checks that confirmMessage ends up as "Sure?". I also check that the player is told "confirm question changed to Sure?", since a silent change is the likely slip there.

Edge cases to keep in mind: the action list from getGUI must be the live one the editor saves, or the appended actions never reach the file. The count wait should key on "#8", the last action, so the order check runs only after all eight have arrived. Fin's title check relies on the GUI opening with its first frame title. The related click tests elsewhere also cover cancelInteraction and allowPlayerInventoryMovement, but those belong to the open-and-click suite, not here.